When a horizontal menu item keeps its tag but gets a new title or icon, the list does not refresh that entry, so the stale title or icon stays on screen. Items whose contents change should be redrawn, while entries keep their identity by tag.

MenuItemDiffCallback decides identity by tag in areItemsTheSame, and areContentsTheSame today just calls areItemsTheSame. Any two entries with matching tags therefore count as unchanged. DiffUtil then never emits a change for them, and the adapter never rebinds the row. An updated title or icon with the same tag is silently dropped. The doc comment even says one rule decides both identity and contents, and that is exactly the flaw.

The fix is to leave areItemsTheSame on tags, so moves and animations still follow tags, and to have areContentsTheSame compare old[oldPosition] with new[newPosition] by equality. This only works if HorizontalMenuItem has meaningful equals. If it is a data class, equality covers every property, which is probably what I want. I still need to check how the icon is held there, because a field without value equality would make every item look changed. Both the class comment and the method comment need updating. A test should pin that the same tag with a different title yields areContentsTheSame false, while identical items yield true.